The meditation and podcast detail screens stop compiling once `podcastTrial` on the models is no longer a String. The "~/~"-joined entries must still build and hold the same fields in the same order, because the screens split them by index.

Right now `MeditationDetails` builds each list entry by starting the concatenation with `model.podcastTrial` and appending "~/~" and the other fields. That only compiles while the left operand is a String or nullable String. The model field is probably becoming another type, such as a Boolean or Int, in code changing alongside this. Such a type has no `plus` that accepts a String, so the expression stops compiling. `PodcastDetails` builds its string from `pldc.podcastTrial` the same way and breaks for the same reason.

The smallest fix is to begin each expression with an empty string literal. That makes the whole chain String concatenation and leaves the field order and separators exactly as they are. Rewriting it as a string template or calling `toString()` would also work, but it would mean retyping a long line that `loadData` depends on by split index. A null value still renders as "null", just as it did before. A test should confirm that splitting the result on "~/~" still yields the name, speaker, description, file path and audio id at the indices the readers expect. It should also show the first field as the text form of the new type. Any other place that concatenates starting from `podcastTrial` still needs a look.